The login event handler in the login home screen names its LoginEvent parameter payEvtBean. That name suggests a payment event and misleads anyone reading the login flow. The parameter should have a name that matches what it holds. This should match the WeChat login screen and involve no change in behavior.

In LoginHomeActivity, onMoonEvent receives a LoginEvent but calls it payEvtBean. The handler checks getRepCode() == 0. When the stored jgKey matches the activity's simple name, it puts the event into a Bundle under LoginEvent.class.getSimpleName() and sends message 200 to the handler. The parameter name looks like a leftover from payment code, and it makes the method read as if it dealt with payments. I'll rename it to loginEvent in the signature, the repCode check and the putSerializable call. The name is final and is captured by the Runnable, so every use inside the closure needs updating too. LoginWeChatActivity has the same handler with the same misleading name, so I'll rename it there as well to keep the two consistent.

I'll leave the bundle key, the message code and the control flow alone. EventBus finds subscribers by the annotation and the parameter type, not by parameter name, so delivery is unaffected. No new test is needed, because behavior is unchanged. If a test exists, it would check that a repCode-0 event still produces message 200 carrying the event under the LoginEvent key.